The launcher's app icon grid misbehaves. The first setup runs before the device's secure-lock state is known, so lock-dependent behaviour can start out wrong. Also, every grid item reports the same ID. Each item should be set up with the real lock state and have its own ID.

In the AppIconsAdapter constructor, `setup(mContext, vantageAppsValue)` runs before `mEnableLock` is assigned from `KeyguardManager.isDeviceSecure`. If setup or anything it triggers reads `mEnableLock`, which is probably the case, it sees the field's initial value instead of the real one. The simplest fix is to assign `mEnableLock` first and then call setup. I prefer that to passing the flag into setup or making it lazy, because the observer registration and the rest of the constructor stay as they are.

`getItemId` returns `mActualPinnedAppsData.size / 4` for every position. That value has nothing to do with the item, so all items share one ID, which can confuse the list view when the data changes. Returning `position.toLong()` gives each item its own ID. This is fine as long as the adapter does not claim stable IDs, which still needs a look. A test should check that IDs differ across positions, and that after construction on a secure device the lock-related state matches `isDeviceSecure`.